The XML serialization helpers in EmptyNlgCreator take an NlgModel, but their parameter is named `feedbackMessage`, which is misleading when reading or calling them. The names should match what is actually passed, so the code reads correctly. Behavior must stay exactly as it is.

Both `toXML` overloads accept an `NlgModel`. The String-returning one builds a `StringWriter`, delegates to the Writer overload, and returns the text. The Writer overload creates a `JAXBContext` for the argument's runtime class, turns on formatted output, and marshals into the writer. Any `JAXBException` is only printed, so the result may be empty or partial. The parameter is still called `feedbackMessage`, probably because it was carried over from feedback-related code. That name suggests a different type from the one the method really takes. I will rename it to `nlgModel` in both overloads and in every place it is used. I will keep the signatures, the types, and the exception handling as they are, and I will not touch the Javadoc note about partial output.

The same kind of cleanup applies to `SessionUtils.expired(GenericMessage)`. Its argument is named `userTask` but is a general message, so `message` fits better there. Parameter names are not part of Java call sites, so callers need no changes. A test would check that marshalling an `NlgModel` gives the same formatted XML through both overloads. That test is optional, since this rename does not change behavior.